The transaction summary screen's binding setup still writes the fragment and view model into binding fields under their old names (mFragment, mViewModel). The summary binding's fields are being renamed to fragment and viewModel, as on the options and OTP screens, so the summary fragment must assign to the new names to keep building and binding.

Right now the summary fragment casts its binding to ZaldaraSummaryBinding and assigns itself to mFragment. It then casts again and assigns the TransactionSummaryViewModel to mViewModel. Each assignment is followed by setting a dirty bit under the binding's lock, then a notify and a rebind. The options and OTP fragments are switching to plain fragment and viewModel fields. The summary binding is probably getting the same rename, which would leave these two writes pointing at fields that no longer exist. The fix is to retarget just those two assignments.

I'm keeping the direct-assignment pattern. I'm not moving to the setFragment or setViewModel style setters that some bindings are gaining. Those call invalidateAll, which would replace the per-variable dirty bits (1 for the fragment, 2 for the view model) with a full invalidation. The dirty-flag writes here still use mDirtyFlags. The sibling fragments are moving to dirtyFlags, so whether ZaldaraSummaryBinding keeps or renames that field still needs a look. A test should confirm that once the binding is set up, its fragment and viewModel fields hold this fragment and its view model, and that a rebind follows.